Several screen tests (orders, account records, main screen, coach messages) repeat the same few steps by hand. One block scrolls a PullAndMoreListView to a row, idles the main looper, and fires the idle scroll state so the list loads its next page. Another block forces a pull-to-refresh while the network is down and waits for the progress dialog to close. The copies are starting to drift; the coach test, for instance, passes a raw 0 for the scroll state. I want each test to express these steps in one line, with the behaviour identical everywhere.

Today each test that pages a PullAndMoreListView calls setSelection on a row, then idles the main Looper's shadow, then calls onScrollStateChanged with SCROLL_STATE_IDLE. That sequence is what makes the list believe it has come to rest at the end and ask for more. The refresh-failure tests go further. They switch offline(true), jump to row 0, idle, call pullDown on the refresh view, and await until ShadowDialog.getLatestDialog() is no longer showing, then switch offline(false). In this file those sequences appear in the paging test and in the test that refreshes and then pages, along with the Looper, AbsListView and ShadowDialog imports that exist only for them.

I'll lift both sequences into AppTestBase, which already owns offline and pullDown, so the helpers sit beside what they build on. The scroll helper can be static because it touches no instance state. The failed-refresh helper needs offline, so it stays an instance method, and it passes on await's exceptions. I prefer this to a helper on PullAndMoreListView itself: test-only Robolectric looper handling does not belong in production view code. The order inside the failed-refresh helper matters and must be kept. It has to go offline before the pull, and come back online only after the dialog closes; otherwise the refresh could reach the backend.

Once the helpers exist, the now-unused imports of Looper, AbsListView and ShadowDialog go from this file. The same swap happens in AccountRecordsTest, MainScreenTest and CoachTest, which all call scrollTo, though only AccountRecordsTest also uses failedRefresh. The existing tests serve as the check. Counts must still grow past 11 after paging, and the user's order tally must still match the backend state, so the helpers must keep the old behaviour exactly.